When a presenter has already been unsubscribed, any disposable passed to addSubscription afterwards is silently ignored and keeps running. That leaks work and can call back into a dead view. Late subscriptions should be stopped immediately instead of left alive.

Right now addSubscription, under disposableLocker, lazily creates compositeSubscription and adds the disposable only if the container is not disposed. Once unscbscribe has run, the container stays disposed. Any later disposable, such as one from a request that completes its setup after teardown, falls through and is never disposed. The doc comment even says it is "left running". CompositeDisposable.add would normally dispose the item itself when the container is disposed, but that path is skipped here by the isDisposed check. So the simplest fix is an else branch that disposes the incoming disposable directly, inside the same lock so it can't race with unscbscribe.

I guard against null so a null argument stays a no-op and does not throw. Both doc comments need updating to say late disposables are disposed at once. A test should call unscbscribe, then addSubscription with a fresh disposable, and assert isDisposed() is true. It should also confirm that adding before disposal leaves the disposable live and tracked.